The OBB mounting code is hard to read because of unclear names. The existence check on mounted file sources is called `exists2`, and the accessor for the main OBB's location is called `getMountedPath` even though it returns the file's own path rather than a mount path. Locals and parameters are named `rs`, `tmpi`, `tmps`, `s` and `filePre`. The listener switches on bare state numbers. I want readable, accurate names across the mounting code, with no change in behaviour, so the next person can follow it without guessing.

In the zip-backed source, the existence method is `exists2`, an abstract method inherited from MountedFileSource that ObbMount also implements. CSRPlayerActivity calls it through whichever source it picks. In `loadFile`, the code strips leading slashes, copies `this.zipFile` into a local that shadows the field, names the OBB label `s`, and stores the byte array in `result` just to return it. None of this is wrong, but the names say nothing, and the shadowing local makes it look as if two different ZipFiles are involved.

I'm renaming `exists2` to `fileExists` everywhere at once. That means the abstract declaration, both overrides and the activity's call site, plus the comments in this file that mention it by name. A partial rename would not compile, so I can't do it piecemeal. In `loadFile` I'm dropping the shadowing local and using `this.zipFile` directly, which also matches the existing comment about a null field. The stated behaviour stays the same: getEntry on a null field throws, the catch handles it, and the method returns null. I'm calling the label `obbName`, as in ObbMount, and returning `baos.toByteArray()` directly.

The same cleanup applies to ObbMounter and the listener. `getMountedPath` becomes `getMainObbFilePath`, and the activity's two callers are updated. The listener's case labels become named state constants, which probably needs the constants imported or qualified. A test only needs to confirm the behaviour is unchanged. For the zip source that means a leading slash still finds the entry, a missing entry still returns null, an unmounted source still reports false, and a null `zipFile` still yields null instead of throwing.